The course-package adapter reads the teacher authorization status, the user auth type status and the profile-completion flag through preference helpers with unclear numbered names. The other course adapters are being moved to the plainly named preference accessors, and this adapter should match them. Gating must behave exactly as it does now.

In MyCoursePackageAdapter, a tap reads "key_authorize" with PreferenceUtils.getInt3(context, ..., -2). A value of -2, 0 or -1 blocks opening and shows the account status dialog. showAuthStatusDialog reads "key_type_auth_status" through getInt2(..., 1) and returns early on 3. It then reads "key_user_info_completion" through getBoolean3(..., false). The numbered suffixes say nothing about what they do. CourseFactoryVideoAdapter, CoursePackageAdapter2 and ClassPackageVideoAdapter make the same switch, so I want every adapter on the same getInt and getBoolean calls rather than keeping a local alias.

I keep every key, every default and every comparison the same. The -2 default for "key_authorize" matters most, because it is what makes a missing key block opening. I still need to confirm two things: that the context-taking and context-free getInt overloads both exist, and that they read the same store the numbered variants did. Otherwise a stored value could be missed. A test should check three cases: no stored authorize value shows the dialog, an auth status of 3 skips it, and a missing completion flag counts as false.